The presenters and fragments that drive the shared loading view switch its state with bare numbers: 0, 1, 2, 3 and 4. A reader cannot tell what each number means without opening the loading view itself, and a wrong digit compiles without complaint. I would like every caller to name the state it means (loading, empty, error, no network, success) while keeping the screens behaving exactly as they do now.

In this search result presenter, requestData sets state 3 and returns when there is no network; otherwise it sets 0 and calls requestListData(null). In the callback, 4 is set right after onRefreshFinsh and before the result code is checked. A failed code sets 2, and so does onFailed. The same literals appear in OrderFragmentPresenter, OilOrderFragmentPresenter, OrderDetailPresenter, NewsDetailPresenter, NewsCommentDetailPresenter and NewListFragment. NewsCommentDetailPresenter also uses 1 when its comment wrapper is null. The meanings come from the code around each use and from comments like "State 4 is set before the result is checked". I want names on the loading view itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I prefer these to private constants in each presenter, which would just copy the numbers into many places.

The constants have to hold exactly the current values, 0 through 4, or setCurState will show the wrong layout. LoadingView probably needs them declared as public static final ints, and I still need to check how it handles each value. This file also needs an import of com.zenrorel.common.view.LoadingView. The order of calls stays the same, including success being set before the code check and then replaced by error. I am keeping that order on purpose so this stays a pure rename. The existing comments still describe states by number, so they may need a later edit. A test should confirm that each constant equals its old literal, and that the no-network, success, bad-code and failure paths in requestData end in the same view state as before.